The SDK's custom views and activities look up their styleable attributes and drawables through separate holder objects, such as `Styleable` and `DrawableIds`, instead of the package's generated `R` class. This makes the resource wiring indirect and easy to let drift out of step with the XML declarations. AspectRatioFrameLayout and the other widgets should read their attributes and drawables straight from `com.navercorp.nng.android.sdk.R`. Behavior and defaults must stay exactly the same.

Today AspectRatioFrameLayout.applyAttributes imports `com.navercorp.nng.android.sdk.Styleable` and passes `Styleable.AspectRatio` to obtainStyledAttributes. It then pulls horizontalRatio and verticalRatio as integers defaulting to 1, aspectType defaulting to 0, maxWidth and maxHeight as pixel sizes defaulting to Int.MAX_VALUE, and disableAspectRatio defaulting to false, before recycling the array. The values come from that holder object rather than from the generated resource class. I want every lookup to go through `R.styleable`, so the attribute indices are whatever aapt generates for the declared `AspectRatio` styleable.

The switch is mechanical. I replace the import with `com.navercorp.nng.android.sdk.R` and rename each `Styleable.AspectRatio_*` index to `R.styleable.AspectRatio_*`, keeping the same defaults, the null check on attrs, the zero defStyleAttr/defStyleRes, and the recycle. The same rewrite applies elsewhere. RoundRectFrameLayout should use `R.styleable.RoundRect` and keep its 8px corner_radius default. InAppBrowserActivity should use `R.drawable.close_button`, and NNGProgressBar should use `R.drawable.main_load_light`. Other call sites of `Styleable` or `DrawableIds` probably exist, and I still need to search for them. Once nothing references the holders, they can probably go.

The main risk is a name mismatch. Every attribute named here (horizontalRatio, verticalRatio, aspect, maxAspectWidth, maxAspectHeight, disableAspectRatio, corner_radius) must exist in the attrs XML under the matching styleable, or the build fails. A test should inflate each view from XML with explicit attributes and check that the parsed ratios, caps and radius match. It should also inflate each view with no attributes and check that the defaults still apply.